When the town layout is shown in the household form and no household is being edited, towns load only the first time, from whatever district was selected then. If the user changes district, the town list stays stale. If no district is chosen yet, the lookup can fail. Towns should follow the currently selected district and load only once a district is picked.

In this branch the block/village texts and spinners are hidden. The code then loads towns itself, because the district listener loaded blocks while the village spinners were visible. Today it loads only when householdModel is null and towns is empty, and it indexes districts with districtSpinner.getSelectedItemPosition() - 1. Two things go wrong. If position 0 is the placeholder, that index is -1 and the get call breaks. And once towns is filled, later passes never reload it, so switching district keeps the old district's towns.

I'm swapping the emptiness test for a check that the selected position is above 0, while keeping the householdModel null guard. That way every pass reloads from the current district, and nothing loads before a district is chosen. I still need to confirm that database.loadTowns clears the list before filling it; otherwise a reload would append duplicates. A test should switch districts and check that the town spinner shows only the new district's towns. It should also confirm that an unselected district causes no crash and no load.